The shop goods classification fragment keeps reacting to RxBus events after its view is destroyed. Those stale handlers can touch views or adapters that no longer exist and keep the fragment in memory. The listeners should stop once the fragment's view goes away.

Right now the fragment subscribes to RxBus in two places. One subscription is kept in mSubscription. The StockEvent subscription, which clears stockData and updates state on the main thread, is never stored at all. Neither of them is disposed anywhere in the lines I'm touching. So after the view is torn down the lambdas still hold the fragment, and every StockEvent still runs against a dead view. If the fragment is re-created, a new subscription is added on top of the old one and each event gets handled more than once.

I'll store the stock subscription in its own Disposable field and dispose both subscriptions in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the handlers work on view-bound state, and the subscriptions are probably set up again when the view is re-created. I should still check where mSubscription gets assigned, so that re-creating the view doesn't run into an already-disposed reference. Null-safe calls cover the case where a subscription was never made. A test should post a StockEvent after the view is destroyed and confirm stockData and the adapters are left untouched.